AppointmentsRecommendedFragment cannot be built or run in the app as it stands. It imports placeholder types for the action bar, the fragment host and Provider instead of the real androidx and javax ones. It overrides a layout method under a name BaseFragment does not declare. It reads fragment internals directly, and it skips BaseFragment's onCreate, so its fields are never injected. The screen should compile against the real framework types, get its view model, analytics and booking builder from the app's injection graph, and show its recommended blocks and toolbar correctly.

Today onCreate sets mCalled = true instead of calling super.onCreate. That gets past the framework's check that onCreate ran, but it bypasses BaseFragment, which is where injection happens. So viewModel stays null, and the very next lines hit Intrinsics.throwUninitialized("viewModel"). I call super.onCreate(bundle) first so the injector entry for this fragment fills viewModel, eventTracker and bookingDestinationBuilderFactory before they are read.

The observation in onCreate uses getViewLifecycleOwner(), and that throws when it is called before the view exists. onCreate always runs before onCreateView, so I observe with the fragment itself as the owner. The blocks then reach the adapter through ServicesObserver for as long as the fragment lives. The adapter survives view recreation, so that is acceptable. The other option is moving the observe into onViewCreated with the view owner, but keeping it in onCreate changes less.

The rest is making the code compile against real APIs. ActionBar comes from androidx.appcompat.app and Provider from javax.inject. The layout override becomes getLayoutResId, which is probably what BaseFragment declares, so I should confirm that name there. mView is package-internal to the fragment library, so I use getView() in both places. getHost() returns an Object, not the placeholder FragmentHost, so I hold it as Object and keep the instanceof ToolbarHost check. The up arrow is still enabled only when the host is a ToolbarHost and setupToolbar returns an action bar. If the toolbar view is missing, requireNonNullValue still fails with the name "toolbar". The recyclerView lookup has no such guard and will throw on a missing view, and I leave that as it is. The click handler next to this fragment gets the same treatment: kotlin.jvm Function0 and FunctionReference, kotlin.Unit, plus the javax Provider.

Elsewhere, the app component needs an injector entry for AppointmentsRecommendedFragment. It builds RecommendedViewModel over the selected EHR's patient in the fragment's ViewModelProvider, wraps the analytics tracker in ConfirmController, and provides a booking builder per booking. A test should start the fragment and assert three things: onCreate does not throw, viewModel is injected, and a value posted to blocks reaches the adapter. It should also check that the up arrow is enabled under a ToolbarHost activity and left alone otherwise.